The About Us screen sets its action bar title through an opaque single-letter call, a(" About Us"), on the support action bar. Readers can't tell what it does. The title should be set through the clearly named standard call, so the screen reads plainly and matches the other fragments.

Right now AboutUsFragment's onCreateView grabs the support action bar from the hosting AppCompatActivity, calls a(" About Us") on it, and then inflates fragment_about_us. The class comment describes the title as being set "through a()". That is accurate, but it tells a reader nothing. The name is unclear, and the only things that show it sets the title are the string passed in and the class comment. I'll switch to setTitle(" About Us"). The leading space and the layout inflation stay exactly as they are.

The same a(...) call to set the title shows up in SharingFragment, AddSymbolFragment, AddProfileFragment and ThemeListFragment, so I'm changing all of them together so they stay consistent. The class comment has to be updated to say setTitle(). This file doesn't guard against getActivity() or the action bar being null, and I'm leaving that behavior alone. A simple test would be: open About Us and check that the action bar title reads " About Us".